The fragments in the app no longer agree on how they talk to the shared base fragment and navigation bar. Each one uses its own names for the same things: the layout id hook, the incoming data, going back, closing with a result, hiding the keyboard, and the nav bar button type. So they do not line up with one base-class API, and the answer-creation screen is one of them. Bring it onto the common API without changing what the user sees. Back still confirms unsaved work, and a successful submit still returns result code 600 so the list refreshes.

This answer-creation fragment is written against names that differ from its siblings. It overrides getLayoutResource for its layout and casts extraData to a JsonNode to read url_param. It leaves through popFragment on both the confirmed and the direct exit path. It calls hideSoftKeyboard when a picture is tapped and in onDestroy. After a successful submit it calls setFragmentResult with an OTFragmentActivity.ResultData carrying 600. Its static imports reach into NavigationBar.ButtonType for the left and right button constants. Other fragments use yet other spellings for the same ideas: getLayoutResId, params, pageData, close, finishWithResult, Transition, FragmentResult. That tells me the fragments have drifted from any single contract.

I want every fragment on one vocabulary, and I do not want BaseFragment to carry aliases for each variant. Aliases would keep the drift alive and hide which names are real. So here I switch to getLayoutId, dataIn, goBack, hideSoftInput and NavigationBar.NavigationBarButtonType. The submit result goes through popTopFragment with an OTFragmentActivity.FragmentIntent, which is what ChatFragment and ReviewTeacherFragment use for the same job. The arguments to create stay the same (null, null, 0, null, 600, false), so the refresh code the list screen depends on does not change. One thing I still need to check is whether the old setFragmentResult also dismissed the screen. popTopFragment clearly pops it, and that is what a finished submit should do. If the old call did not pop, this is a small behaviour change I should confirm is intended.

The edge cases are few. Both branches of the back handling, with and without the unsaved-content dialog, must keep ending in the same back navigation. Hiding the keyboard in onDestroy has to stay after super.onDestroy, as it is now. The cast of the incoming data still assumes a JsonNode that contains url_param, and nothing here should loosen that.

The other fragments need the same renames, and BaseFragment, NavigationBar and OTFragmentActivity have to actually expose these names. I should look at them rather than assume. A test should check that the module compiles against the unified API. It should also check that a successful submit delivers result code 600 to the caller and closes the screen, that a failed submit leaves the screen open, and that back with unsaved content asks for confirmation before going back.